In the live-broadcast base activity, two cleanup problems need fixing. First, a process-lifecycle observer is registered every time the activity initializes, but it is never unregistered. It keeps the destroyed activity alive and keeps writing to its background flag. Second, when the websocket watchdog finds no messages for too long, it restarts the socket without closing the old connection. This can leave stale connections open. Both should be released cleanly.

In initData I register an anonymous LifeCycleChecker on ProcessLifecycleOwner's lifecycle, and its listener writes to EliveBroadcastBaseActivity.this.isBackground. ProcessLifecycleOwner lives as long as the process, so the observer, and through it the activity, is never released. Each new broadcast activity adds one more observer. The fix is to keep the checker in a field and call removeObserver on it in onDestroy, then clear the field. I put this next to the existing messsageInter.disconnect(true) and the removeMessages(14) call. Without the field I have nothing to pass to removeObserver, so keeping the reference is required. Checking for null guards the case where initData never ran.

In the handler branch where the interval goes past CHECK_WEBSOCKER_STATUS_TIMER_LEN, the code logs "begin to disconnect websocket" but goes straight to restartWebSocket() and never disconnects. I call messsageInter.disconnect(false) first, guarded against null. I pass false rather than the true used in onDestroy, presumably because true means a final teardown and false a disconnect that allows a reconnect. I should confirm that flag's meaning and check that restartWebSocket doesn't already disconnect, which would make this a double close. A test should check that destroying the activity leaves no observer attached. It should also check that a stalled socket is disconnected exactly once before the restart.